Counts of a thousand or more display the wrong tenths digit. For example, 12345 shows as "12.0k" instead of "12.3k". Stripping query parameters from a URL also loses parts it should keep, such as a port, and turns a URL without a scheme or host into a "null://null…" string. Both should keep the correct information.

In `formatCount`, the value is divided by 1000 and floored before `%.1f` is applied, so the fractional part is always zero and the decimal place carries no information. I'll floor at hundreds and then divide by 10, so 12345 becomes 12.3. This still truncates rather than rounds, which is what keeps 99999 at "99.9k" instead of rounding up to "100.0k"; the earlier ≥100000 cap handles anything larger. Tests should pin 1000 → "1.0k", 12345 → "12.3k" and 99999 → "99.9k".

`removeUrlQueryParams` rebuilds the URL from scheme, host and path through string interpolation. That drops the port and any user info, and prints "null" when the scheme or host is missing. Rather than adding more pieces to that template, I'll use `buildUpon()` with `clearQuery()` and `fragment(null)`, which keeps every other component as parsed and still drops the fragment, as the old code did. A test should check that a URL with a port, query and fragment keeps the port but loses the query and fragment, and that a schemeless input no longer gains "null".